Page-level action handling and component-level action handling use two different handler types. The page chain is wired as PageActionHandler, while component handlers such as ComponentActionHandlers implement ActionHandler. Callers have to juggle both types and wrap plain functions to register them. There should be one handler type across the whole page chain.

This module contributes four entries to an IntKey-ordered map: validation, component handlers, the unknown-component handler, and finally the unknown-action handler. Each entry is exposed as PageActionHandler, yet ComponentActionHandlers already declares ActionHandler. I'll make every provider return ActionHandler so the map holds the single handler type. I'll keep the keys and their ordering comments as they are, because the order is the point: validation answers malformed payloads first, and the unknown-action handler only runs when nothing before it returned true.

Changing the map's value type means whatever injects this multibinding probably still expects PageActionHandler, so that consumer has to change in the same step or the graph won't build. The other three handler classes need checking too, to confirm they implement ActionHandler. Components like CounterComponent register function references, so ComponentActionHandlers should accept suspend lambdas directly instead of making callers build a wrapper. It also needs a constructor the graph can satisfy with just a WebView and Gson.

A test should pin the dispatch order: handlers run by ascending key, the chain stops at the first true, and an unhandled action reaches the last handler. It should also check that a function registered by reference is still invoked.